The document repository and its neighbouring repositories and view model are hard to read and maintain. Live results, HTTP calls and JSON type tokens appear under single-letter names and methods such as `l`, `j`, `e`, `b_2`, `d_2` and `q`. Nobody can tell at a glance whether a value is set, posted or read, or which callback is the success path. I want this code written against the public names of the lifecycle, Retrofit and Gson libraries so it reads like ordinary Android code. Every method must keep the results it delivers today, including its null and -1 fallbacks.

Today `DocumentRepository` builds every result holder as an `l<...>`, writes to it with `j(...)` (and in `getLanguages` sometimes `l(...)`), and reads it with `e()`. The upload path takes a `b_2<AdResponse>` and registers a `d_2` callback whose `a` and `b` methods are the response and failure hooks. Inside, `e()`, `a()` and `d()` on a `q` stand for the success flag, the body and the error body. The retrofit instance is asked for the API through `b(DocumentApi.class)`, and the list type for Gson comes from an anonymous `c.e.c.s.a_2` with `e()`. It works, but these names are unclear and say nothing about intent. That is the whole problem.

The plan is a one-to-one renaming onto the real library surface. `l` becomes `MutableLiveData`, `j` becomes `postValue`, `l(...)` becomes `setValue`, and `e()` on the holder becomes `getValue`. The call type becomes `Call`, `S` becomes `enqueue` with a `Callback` whose hooks are `onResponse` and `onFailure`, and the response accessors become `isSuccessful`, `body` and `errorBody`. `b(...)` on the retrofit instance becomes `create`, and the type token becomes `TypeToken` with `getType`. Public signatures such as `checkDocumentOwned`, `getCreditBalance`, `searchDocuments`, `getLanguages` and `uploadFile` change their declared type to `MutableLiveData`, so callers must follow. `DataViewModel.importFile` has to take a `MutableLiveData<AdItem>` and post null on `IOException`. `PurchaseRepository` and `AuthRepository` need the same treatment, and there Gson's `r` becomes `toJson`.

I could stop at renaming imports and leave the methods aliased, or wrap the holders in a helper. Either keeps two vocabularies alive, though. Mapping each call directly keeps behaviour identical and makes the code match the library documentation. The networking builder layer (`a_2.l`, `a_2.k`, `g_2`, `n`, `c.c.a_2.a/b/d`, `t`, `q`, `w`, `s`, `p`) stays as it is for now. Renaming that is a separate, larger step, and mixing it in would make review harder.

Some edge cases need care to keep the semantics exact. `getLanguages` posts on success but uses `setValue` on its error paths. I keep that split as the existing calls dictate rather than unifying it. Whether those error callbacks arrive on the main thread, which `setValue` requires, still needs a look. `handleUpload` runs on an executor thread and reads the holder's current value, copies the response data into it and posts it back. Any `NullPointerException` there still ends in a posted null. `uploadFile` still returns early when the file or the current item is null. The non-success branch reads `errorBody().string()` and catches only `IOException`. A missing error body would not be caught there. I am not changing that in this pass, but it is worth noting.

Fallback values must stay exactly as they are. `checkDocumentOwned` posts `FALSE` on error. `getCreditBalance` posts -1 on error, on a false `success` flag and on a JSON failure. `searchDocuments` posts null on error or a bad payload and reports the error text. `getUpdateInfo` posts the data only when the response reports success.

For tests, compilation against the real library types is the first check. Beyond that, I would pin down observed values with a fake or mocked transport. Error and failure paths should yield null, `FALSE` or -1 as listed. A successful search should parse the JSON array into an `AdItem` list through the type token. A successful upload should update the existing `AdItem` in place and post it. A failed upload should post null. `importFile` should post null when `uploadFile` throws.